The visitor-session and group-member model has been reorganised across the app. The latest session record on a VisitorSession used to go by different names in different screens (`session` in the dialog tab, `info` in the visit tab), and the group-member lookup method has been renamed. The dialog tab still uses the old names, so it no longer builds against the new model. It needs to work with the reworked model and keep exactly the same behaviour: ownership and blocked-list checks, removing Leave and OnlyVisit rows, and adding Waiting and Chatting rows.

The dialog tab reads the visitor's current session state through `privateChatsession.session` and `visitorSession.session` in three places. The first is the check that decides whether a private chat belongs in the list: the owner is the current user, or the owner's id is in the current operator's pipe-delimited blocked list. The second is the cleanup loop that drops Leave and OnlyVisit visitors. The third is the broadcast handler. It ignores OnlyVisit, removes the row on Leave, and updates the list on Waiting or Chatting. The group branch also resolves a member through `global().getGroupMember(...)` and builds a `name+"|group"` key.

The model now exposes the latest session info as `lastSessionInfo`. Other screens are moving to it too: the visit tab replaces `info`, and the adapter replaces `session` and reads `sessionId` from it. The member lookup is now `findItemById`, which still returns a `GroupMember`. That name is unclear to me, but it is what the global object offers now. So this is a rename with no change in logic. I am not adding adapters or keeping the old fields as aliases, because two names for one record is exactly the inconsistency this rework removes.

Null handling needs care. The broadcast handler already guards with `lastSessionInfo!=null` before reading `status`. The ownership check and the cleanup loop read `status` and `ownerId` without a guard, the same way they read `session` before. I am keeping those paths as they are, so the rename does not quietly change which visitors appear. Whether `lastSessionInfo` can be null there is worth a separate look. The same applies to `owner` from `statusMap`, and to `local` from `findItemById` when the parsed id matches nothing.

The rest of the project probably still has callers using `session`, `info`, `sessions`, `getGroupMember`, `operatorId` or `siteInfo`. The build will flag them, and each one needs the same mechanical update. A test should confirm four things for the dialog tab. A private chat owned by the current user, or by an owner in the blocked list, is added. Leave and OnlyVisit visitors are removed in the refresh loop. Broadcasts add Waiting and Chatting rows, remove Leave rows, and leave OnlyVisit untouched. A group id still produces the `name|group` key.